The class named PlaybackParams does not hold playback parameters. It is a set of HTTP client callbacks, and the image client also uses it with kind 1 as a hostname verifier. The name misleads anyone reading MainApp or PlayerViewModel. It should be renamed to match its real role, with no change in behaviour.

In MainApp, the image loader setup builds a `PlaybackParams(1)` and compares it against `clientBuilder.hostnameVerifier`. If they differ, it clears `routeDatabase`. PlayerViewModel does the same with kind 0 against the player client's `r` field. The class's own comment only describes kind 0, the player client's DNS using the system resolver. So the name suggests a playback concept, while the object actually serves as callbacks for two separate HTTP clients. I'm renaming the class to HttpClientCallbacks and widening its comment to describe both kinds: kind 0 as the DNS and kind 1 as the hostname verifier on old Android versions. I'm not splitting it into two classes, because the kind-based switch already lives in one type and splitting would mean reworking its internals.

The rename also touches the import and the local variable's type in MainApp, plus the construction in PlayerViewModel. The kind values and the `equals` comparisons stay exactly as they are. Other references to the old name probably exist and still need a search. A test should check that each kind still compares equal to an instance of the same kind and unequal to the other kind, so the `routeDatabase` and `y` clearing behaves as before.